The chain-report interface ChainColumnSource still types its per-page methods against the old base data type. Across the codebase, crawled page records are now handled as a link-based type. These signatures need to accept that type so chain filters and report builders can work with the same records everywhere else uses.

ChainColumnSource declares isTemporary, getFinalAddress, getFinalStatus, getFinalIndexability and isChainEnd, each taking an AbstractCacheableData. Related code is moving to AbstractLink: column classes, PageValueProvider, PageResultFunction, and the canonical chain filter, which now overrides these same methods with AbstractLink. That filter's @Override annotations only compile if the interface declares matching parameter types. So the interface has to move with it. I am not adding an overload alongside the old signatures, because keeping both would leave the two data types in use side by side.

The change is only to the import and to the five parameter types. getChainType and getRedirectCount stay as they are. I still need to check the other implementers and callers of ChainColumnSource, since any that still pass or override with AbstractCacheableData will break. The compile is the main check. A test should confirm that the canonical chain filter still reports the same final address, status and indexability through the interface.